The shorts screen holds its views in a generic holder whose type name and fields (`d`, `c`) say nothing about what they contain. It is also built with an unexplained extra number. Anyone reading or changing the pager setup, the page-change callback, or the empty-state handling has to guess which field is the pager and which is the "No Shorts" placeholder. The screen should hold a binding for its own layout, where the pager and the empty state are reachable by clear names. Behaviour must stay exactly the same.

Today `ShortsFragment` keeps its views in a field typed `androidx.navigation.i_2`. It is unclear what that class is for, and nothing about it ties it to this layout. When the view is bound, the fragment looks up the no-data view and the pager by id and wraps the no-data view in `NoDataBinding`. It then builds the holder with the root `LinearLayout`, the no-data binding, the pager and a trailing `10`. After that, every use goes through `binding.d` cast to `ViewPager2` or `binding.c` cast to `NoDataBinding`. These uses are setting the adapter, registering the page callback, unregistering it in `onDestroy`, and toggling visibility and the "No Shorts" text in `showShorts`.

The problem is readability and type clarity, not behaviour. With a general holder, the fields are untyped slots, so each access needs a cast. The `10` probably picks a variant inside that shared class, and nothing here explains it. The fix I want is a binding type dedicated to this layout. It should have a final `LinearLayout root`, a `NoDataBinding noData` and a `ViewPager2 pager`, implement `ViewBinding`, and return the root from `getRoot()`. That does not match how the test bottom-bar binding in `app.ui.binding` is shaped, since it does not implement `ViewBinding`. It keeps the view lookup in the fragment exactly as it is, so the null checks on the found views still guard construction.

I could have kept the generic holder and only added comments, or switched to `findViewById` fields on the fragment. Comments don't remove the casts or the magic constant. Loose fields would split the layout's views away from the binding concept the rest of the screen code is moving toward. A small per-layout binding is the least surprising choice, and it drops the constructor's extra argument entirely.

Inside the fragment, the change is mechanical. The field type and the constructor call change, and every `binding.d` becomes `binding.pager` and every `binding.c` becomes `binding.noData`. I'll leave the existing casts in place for now. They are redundant with the typed fields but harmless, and leaving them keeps this change narrowly about naming. One thing needs a look: the root is still read with `inflated.e()`. The new binding exposes `getRoot()` and the public `root` field, so that call has to be reconciled before this compiles cleanly.

The ordering should stay the same. The adapter is set on the pager before the callback is registered. The same callback instance is stored in `viewPagerCallback` so `onDestroy` can unregister it. `getShorts(0, this)` still requests the first page. In `showShorts`, the empty-list branch must still hide the pager, show the no-data root and set "No Shorts". A non-empty first load must show the pager and hide the placeholder. Later non-empty loads must keep appending without touching visibility. `onDestroy` dereferences `binding`, so it still assumes the view was bound. That is unchanged.

A test should pin down the two `showShorts` branches when the adapter is empty. An empty model must leave the pager gone and the no-data view visible with the right text. A non-empty model must do the reverse and fill the adapter. Separately, a test should check that the callback registered on `binding.pager` is the one removed in `onDestroy`.